The method that reports a bitmap's average color does not return the true mean of all its pixels. On larger images the result can depend on only a few sampled pixels. Callers need a faithful per-channel average that reflects the whole image.

Right now getAverageColor asks Bitmap.createScaledBitmap to shrink the image to a single pixel with filtering on, then reads that pixel. Filtered scaling is not a box average. When the reduction is large, it probably blends only a small neighbourhood, so most pixels never count. It also allocates a throwaway bitmap. A second pass of scaling would still depend on the scaler's sampling, so I compute the mean myself.

I read the bitmap one row at a time with getPixels into an int array of the bitmap's width. This keeps memory to a single row rather than the full width times height. I split each ARGB int into its four channels. Alpha needs the unsigned shift so its top bit does not sign-extend. Each channel sum goes into a long so big images cannot overflow. Then I divide by the pixel count, also as a long, and pack the channels back together. The averages truncate toward zero. A test should use a bitmap made of known solid regions, for example half one color and half another, and check the exact per-channel mean. It should include alpha, and a uniform bitmap should return its own color unchanged.